When the subject sales screen is created, all four statistics can come back before the screen becomes visible. Today only the last one then appears: the subject counts bar chart, the purchaser gender pie, and the location bars stay empty, and only the line chart is filled. Users should see every chart filled once the screen is shown, however early the data arrived. A regression test should cover this.

In SubjectSalesViewModel, the update function builds a new SubjectSalesUiModel on every call, using only the list that was passed in. The other fields default to null, so each emission holds one list and nulls for the rest. An active observer sees all four emissions in turn and renders each chart. An observer that only becomes active after all four have fired, such as an activity that was created but not started, receives just the latest value, and the other charts stay blank. I plan to merge instead: read the current value and fall back to each of its fields when a parameter is null. The other option is to change the activity so it tracks each chart separately. Merging in the view model fixes the problem at its source, and every observer benefits. One edge case: a caller can no longer clear a list by passing null. That seems acceptable here, but I should check that nothing relies on it.

The test builds the activity with create() only. It waits until subjectLineData is non-null, which the repository probably delivers last. Then it starts, resumes and shows the activity, and checks that every chart holds the fixture data: the bar values for chart1, the gender slices for chart3, the sorted province bars for chart7, and 24 line points.